The subscription screen refers to its base activity, annotations, billing helper, billing callbacks, product details and the billing service through short names such as e_2, K, e0, Q, y, R and callbacks a to d. Nobody can tell what they mean. The doc comments repeat those names, so they explain nothing. The screen should be written against the standard AndroidX activity and annotation types and the in-app billing library's own names, with comments that match. Behaviour must stay exactly as it is: the readiness gating, the three plans, the price labels and the "removeads" preference.

Today the screen extends a class called e_2 and keeps a billing helper typed as h.c.a.a.a.e_2. It implements an anonymous callback interface whose methods are a, b, c and d. The rest of the logic hangs off unclear single-letter methods. K is asked for each subscription id. e0 starts a purchase and Q refreshes owned purchases. y returns an object whose field R is written into the price labels, and B filters activity results. The comments are even harder to follow, because they say "callback b sets billingReady" or "only calls e0 if both allow it". The logic itself is fine. The trouble is that nobody can read it or safely touch it.

From how they are used, the names map cleanly onto known APIs. The class wraps a BillingProcessor, and the anonymous handler is its IBillingHandler. The callback order and signatures line up with onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased with a productId and nullable TransactionDetails, and onBillingError. The remaining calls match other BillingProcessor methods. K is isSubscribed, e0 is subscribe and Q is loadOwnedPurchasesFromGoogle. y is getSubscriptionListingDetails, which returns SkuDetails with priceText. C is initialize, B is handleActivityResult, and the static D is isIabServiceAvailable. The service binding uses IInAppBillingService.Stub.asInterface. The base class is AppCompatActivity, and h0/i0 are the NonNull and Nullable annotations. I rename to these real types rather than adding local wrappers or aliases. Sibling activities are moving to the same AndroidX and library names, and a wrapper would only add another layer to decode.

I keep the control flow identical. billingReady starts false and is set only from onBillingInitialized. Each plan button still checks readiness first, then isSubscribed for its own id, and calls subscribe only if both allow it. The toast texts stay untouched. updatePrices still reuses currentDetails, so it ends up holding the yearly result. A label is only overwritten when the details are non-null. updateAdsPreference still writes nothing before billing is ready. onActivityResult still forwards to super only when the helper declines the result. The ordering in onCreate, with activity set and bindViews run before initBilling, matters for the callbacks and stays put.

One call is not a pure type rename: PrefsHelper.setBoolean becomes putBoolean. That only compiles if PrefsHelper exposes putBoolean with the same (context, key, value) shape, so PrefsHelper still needs a look. The same goes for AppConfig. The new AppConfig defines MERCHANT_ID and the three subscription-id constants as aliases of merchantId and skuOne to skuThree, so the names I use here resolve. The billing library and AndroidX appcompat and annotation artifacts must really be on the build path, so the Gradle dependencies need checking. I also need to confirm that the project has no other classes named e_2 or h.c.a.a.a.* that something else still imports.

Edge cases are mostly about keeping the nullability intact. The details argument of onProductPurchased and the Throwable in onBillingError stay nullable, and neither is dereferenced. getSubscriptionListingDetails can return null, and the null checks remain. The error callback stays empty as before. I am not changing the behaviour around it, only the name.

For verification, the first check is that the file compiles against the real library and appcompat. Beyond that, a test should pin down the observable behaviour. Before initialization, each plan click shows "Billing not initialized" and starts no purchase. After initialization, an id that isSubscribed reports as active shows the already-subscribed toast instead of calling subscribe. updatePrices leaves a label's layout text when the details are null. And "removeads" is written only once billing is ready, as the OR of the three isSubscribed results.